The await in HmsProvider ignores whether its latch actually finished. If the task has not completed when the 10-second wait ends, the caller should get a CmtWaitException. Today it can instead fall through and return an unfinished or null result.

Right now await() calls latch.await(10, TimeUnit.SECONDS) and throws away the boolean it returns. It then uses the elapsed time from SystemClock.elapsedRealtime() alone to decide what happens. It throws CmtWaitException only when delay is strictly over 10 * 1000 ms. A latch that times out usually returns at about 10,000 ms, and the measurement can land at exactly 10,000 or just under it. In that case the strict comparison does not fire. The code then takes the over-2,000 ms branch, logs a warning, and goes on to return a result the task never set.

The fix is to keep the boolean from latch.await and throw when either the latch did not complete or the delay is over 10 seconds. Dropping the elapsed-time check in favour of the flag alone would change what happens when the latch completes but elapsed time still reads over 10,000 ms. That case still throws today, and I want it to keep doing so. The 2,000 ms warning path and the rethrowing of a stored task exception stay as they are. I also need to update the Javadoc so it says a timeout throws.

A test should pin down three cases. First, a latch that never counts down throws CmtWaitException even when the measured delay is not over 10,000 ms. Second, a completion at about 3,500 ms logs and returns normally. Third, a completed task with a stored exception rethrows that exception.